On the goods details screen, tapping "contact shop", "all goods" or "enter shop" before the goods details have finished loading, or after that request has failed, crashes the app. Tapping should never crash. If there is no data yet, contact shop should show the existing "no merchant phone" message, and the two shop buttons should simply do nothing. Separately, this screen still calls the mall API for goods details, add to cart, collect goods and cart counts over plain http. These calls should use https, like the endpoints being updated in other screens.

`goodsModel` in this fragment is only filled in when the goods details response arrives. The click handler reads it without checking. The `goodsdetails_connectshop_ll` case calls `goodsModel.getSupplier_tel()` inside its TextUtils check. The `goodsdetails_allgoods_ll` and `goodsdetails_intoshop_ll` cases call `goodsModel.getSupplier_id()` to build a Bundle for `ShopsActivity`. If the user taps any of these while the request is still in flight, or after it errored, `goodsModel` is still null and the handler throws a NullPointerException. The fix belongs to the same hardening as the other screens, where empty strings are now kept out of `Float.parseFloat`.

I could disable these buttons until the data arrives, but that means tracking view state in the callback and on error. A null guard at the point of use is smaller and covers every path.

For contact shop, I fold `goodsModel != null` into the existing condition. A missing model then falls through to the "未获取到商家电话" toast, which is already the right feedback when there is no phone. For the two shop buttons, there is nothing sensible to show without a supplier id, so I break out of the case early and skip navigation. Other uses of `goodsModel` in this class, such as the parameter dialog and the add-to-cart flow, probably deserve the same look, but I'm limiting this to the shop entries.

The four request URLs in this fragment are goods/details, cart/add, user/collect_goods_add and cart/counts. Each changes only its scheme from http to https. The host, path, params and the `app=1` parameter stay as they are. Other places that build URLs to the same host still need checking so nothing is left on http.

A test should open the details screen with the details request held back or failing, then tap each of the three views. Contact shop should show the toast, the shop buttons should do nothing, and nothing should crash. Once loading succeeds, the call and the navigation to `ShopsActivity` with `shopsId` and `which` = 1 should work as before. The test should also confirm that the requests go to https URLs.